When the user cancels the config loading dialog, nothing is logged. The cancel handler fetches a logger into an unused local variable and never writes a message. I want cancellation to leave a clear log line so that retries after a cancelled config load can be traced.

Right now `onCancel` in `LoadingDialog` assigns `Debugging.main` to a local `log` and never uses it. It then dismisses the dialog, calls `finishLoading()` on the loader's session and asks `InitialConfigLoadActivity` to retry. The intent to log is there but nothing is emitted. The same dead pattern shows up in the config load thread, the GL dump task and the debug menu, so I'm moving all of them to the shared `FlipboardActivity.log` rather than patching each one differently.

Here I'll replace the dead local with a single info message saying the config load was cancelled and is being retried. With that, `flipboard.util.Debugging` is no longer used in the file and its import goes. The dismiss, finish-loading and retry order stays as it is. A test should check that cancelling still dismisses, ends loading and triggers the retry, and that one info line is logged.